The wish list screen's fragment class is called ProfileFragment, even though it lives in the wishlist package, fetches "/wish_list" and is tagged "wishListPageFragment". The misleading name confuses anyone reading navigation or test code. Rename the class to describe the wish list page, with no change in behaviour.

HomeNavigator's showProfile path does two things. For a user with an empty auth token it calls showSignIn. Otherwise it builds a ProfileFragment and shows it full screen. That class really is the wish list page: it extends DealsListingFragment, pages through "/wish_list" with the user's token, and its TAG is already "wishListPageFragment". The class name is the only thing that says "profile". I'll rename it to WishListPageFragment and keep its TAG string unchanged, so lookups by tag behave the same. I'll also update the self-references inside it, such as ProfileFragment.this in the network callback.

This is a pure rename, so every reference has to move with it. That includes the import and the instantiation in HomeNavigator, plus AccountTest and BrowseTest, which look the page up by TAG, with BrowseTest also casting to the class. Other references probably exist elsewhere and need a search. I'm keeping the showProfile method name itself out of scope. The existing tests that open the wish list and find it by tag are what should pin down that nothing changed.